The browse tests check searching and artist lookups against the stub service, but nothing checks opening an online playlist. I want coverage showing that a playlist loads with its title, author and first page of tracks, and that further pages append until the list runs out. A missing playlist should surface an error. If fetching a later page fails, the tracks already loaded and the next-page token should stay as they were, so the user can retry.

BrowseJobTest already drives the app against a local stub, for example checking that an unknown artist gives a null result. The playlist page is driven by PlaylistPageViewModel, which exposes playlistCell, tracks, paginationState, errorState and nextTokenState, with getData and getContinuationTrack as suspend entry points. I take the view model from Koin's GlobalContext and call those methods in runBlocking. That tests the real wiring through to the stub, which a fake repository would skip.

The happy path uses "PLstubPlaylist0001". It should load "Harbor Evenings" by "Juniper Vale" with five specific video IDs in order, and the state should be IDLE. One continuation should bring the list to seven tracks, with stubVid0003 and stubVid0012 appended, and the state should move to PAGINATION_EXHAUST. That fixes both the order and the point where pages end. The values have to match what the stub serves, which I still need to check.

The failure path has two parts. First, an unknown ID should leave playlistCell null and set errorState to something non-null. I only assert non-null because the message text is not fixed. Second, I load the good playlist, save the token, then call stub.stop() to simulate a network failure before continuing. Afterwards there should still be five tracks, the token should be unchanged, and the state should return to IDLE rather than getting stuck loading or exhausted. That keeps a retry possible. Stopping the stub in the middle of the test probably relies on the setup restarting it for each test, which I should confirm.